The app logger no longer builds against the current disk cache, upload and file-zipping libraries the project uses. Its cache-editing calls use names that are unclear and no longer exist. The upload job setup, the zip helper and the upload result accessors have also moved to new names. While I'm in here, code outside the logger needs a public way to save a log entry, passing any object as the content. Today that method is private and accepts only strings. Diagnostics upload and local log writing must keep working exactly as before.

Right now `writeLog` opens the log cache and calls `b(hashKey(name))` to get an editor. It writes slot 0, then calls `a()` and, in a finally block, `c()`. These unclear names are not part of the cache API the project now depends on. The intent is plainly edit, commit, then abort if the commit never happened, so I'll use `edit`, `commit` and `abortUnlessCommitted`. Calling the abort in finally is harmless after a successful commit, and it still cleans up when `set` throws.

The upload path uses builder methods that have been renamed. The timestamped ".zip" name is now set through `setObjectKey`, and multipart upload replaces the old compress flag. `setOverwrite` has no counterpart, so I drop it; I still need to check that the service doesn't reject re-uploads without it. Database files go in through `addFilePath`, probably via an overload that takes a File, and I should check that overload exists. `zipFiles2` becomes `zipFiles`. On the result, `getObjectPath` becomes `getData` and `getReason` becomes `getErrorMessage`. The logged messages keep their wording, and the method still returns `isSuccess()`.

For external callers, I add a public `saveLogEntry(String, Object)` overload that hands `String.valueOf(content)` to the private String version. A null stays null, so the existing `TextUtils.isEmpty` guard still returns early. Without that check, null would have become the literal text "null". Inside the class, the String overload is more specific, so there is no recursion. Outside the class, the private one isn't visible, so every call goes to the Object overload.

Tests should cover three things. First, a written entry should read back intact, and a throwing write should leave no pending editor. Second, null or empty content should write nothing. Third, the upload job should carry the timestamped object key and include the zipped logs only when zipping succeeds.